The UI toolkit's names are hard to work with. The singleton canvas class is called GameCanvas2, and the method screens use to add items to a list is append2. Both numeric suffixes are unclear and suggest a stale or duplicate API, which makes the screen code harder to read. The canvas should carry a plain, descriptive name (MainCanvas), and list screens should add items through an ordinary append. Every screen, including the avatar loader, should use these names and behave exactly as before.

Today AvatarLoader builds its form by calling append2 for a label and a choice. When hasColor is set, it also appends the color label, the swatch and the red, green and blue items. It then selects the choice and pushes itself onto GameCanvas2 with mode 1. Every other navigation step goes through GameCanvas2.getInstance().pushScreen: opening the choice's list, going back with mode 0, showing the WaitScreen before enqueueing request 29, and returning to back after callBack. Nothing here is wrong in behaviour. The problem is the names.

The UI package is taking on the new names, so this file only has to follow. The import switches to ui.MainCanvas, each GameCanvas2.getInstance() becomes MainCanvas.getInstance(), and append2 becomes append. The arguments, screen order and mode values stay as they are. I could keep GameCanvas2 as a thin alias or subclass, but that would leave two names for one singleton. The account screens (SmsShareForm, ShareByEmailScreen, GenderScreen, CountryDetails) are being renamed the same way, so a clean rename across all callers is simpler.

The main risk with append is overload resolution. If SelectionList or SpriteList already has, or inherits, an append with a different signature, a Widget argument could bind to the wrong method. I need to check what append means in those base classes. LabelItem, ChoiceItem, IconTextItem, ColorSwatch and the sliders should all still resolve to the item-adding method. I also need to grep the rest of the project for leftover GameCanvas2 or append2 references, because a missed one only shows up at compile time. For tests, a build with no remaining references to the old names is the baseline. Beyond that, I would pin down that AvatarLoader with hasColor produces the same seven items in the same order, and that back and callBack still push back with mode 0.